The lottery draw rules screen has several visible faults. If the rules request fails, or the response cannot be parsed, the loading view never goes away and the user gets no hint that anything went wrong. The rule rows after the first one are laid out oddly, because their top spacing is tied to the rules container itself. In the sponsors list, recycled rows can keep a click handler from an earlier item, so tapping an image can open something unrelated. I want failures shown briefly to the user, correctly spaced rule rows, and sponsor images that only respond when they should.

Today the `onFailure` callback of the rules request is empty, so the loading view stays on screen forever. `onSuccess` wraps the parsing and the building of views in a try/catch, but the catch only calls `LogUtil.e`. Any bad payload therefore has the same effect: the screen sits on the loading view. In both places I'll hide `loadingView` and show a short Toast. I'll use "数据加载失败" for a network failure and "数据解析失败" for a parse failure, so the two cases can be told apart. That means importing `Toast`.

For the extra rule rows, the code takes `rulesNoteLl.getLayoutParams()`, sets its `topMargin` to 20dp, and passes that same object to every added TextView. That changes the container's own margin, and every row shares one mutable params instance. The simplest fix is to create a fresh `LinearLayout.LayoutParams` for each row, MATCH_PARENT wide and WRAP_CONTENT tall, with the 20dp top margin. I considered copying the container's params instead. I don't think that helps, because we don't want anything the container carries, only a width, a height and a margin. I still need to check that `ViewGroup` is imported. The first rule still goes into `rules1Text` and is untouched.

In the adapter's `getView`, a click listener is set on `mHolder.sponsorsImage` only when the condition holds. It is never cleared otherwise. Since convertView is recycled, a row that fails the condition can inherit the previous item's listener. Adding an else branch that calls `setOnClickListener(null)` fixes this without changing the behaviour for rows that do get a listener.

Edge cases: the loading view should probably also be hidden on the success path, and I assume that already happens inside the try block. If so, an exception thrown after that point just hides an already hidden view, which is harmless. To test this, simulate a request failure and a malformed JSON body, and check in each case that the loading view becomes GONE and a toast appears. Load rules with several entries and check that each added row has its own params with the 20dp top margin while the container's margin stays unchanged. Scroll a sponsor list mixing items with and without links and check that images without links do nothing when tapped.